Device contents descriptors do not yet have a value type of their own. The registry of value types covers panel height targets and routable audio devices but has nothing for device contents. Callers such as the device contents document need a single shared descriptor they can compare against by identity.

Today ValueTypes holds private static final ClassDescriptor constants for panel_height_target and routable_audio_device. Each is built with a parameter object and exposed through a static accessor, for example routableAudioDeviceType(). The new DeviceContents node needs to set its value type during its phases, and its test checks that with assertSame. So the descriptor has to be one shared instance, not a fresh one created per call. I'll add a DEVICE_CONTENTS constant named "device_contents" and a deviceContentsType() accessor in the same style as the others. It uses the constructor without a parameter object, since device contents carry no extra parameter like panel height or audio input. I still need to confirm that ClassDescriptor has that one-argument constructor.

The rest of the work sits in DeviceContents. Its phases set this type and build 81 ordered slots. The test should pin down that getValueType() is the same instance that deviceContentsType() returns, along with the slot count, slot order, parent links and per-slot phases.